When a template is filled in, every line break of the template disappears from the generated document, so all lines are glued together. In RTF this changes meaning: a control word at the end of one line, such as \b, runs into the text of the next line and becomes a different, unknown control word, and the document is damaged. Generated output should keep the template's line breaks, one per input line. A mark that is split across lines must still be joined and replaced with no break inside it. The tests should expect the new output.

The service reads the template with readLine, looks for #...# marks in each line, and writes the result with baos.write(inLine.getBytes("cp1252")). readLine removes the line terminator and nothing puts it back, so the output is the whole template on one line. For plain text that is only ugly. In RTF a newline ends a control word, so "{\b" followed by a line holding "#NOM#" turns into "{\bAnna Puig", which is a different control word and corrupts the document. That is the real bug, and a test should reproduce it.

The fix is to write a '\n' after each line. There is one catch: the loop already handles marks broken across lines. When a line ends inside an open mark, the unfinished part is kept in inLineOrfe and joined with the next line, which is what marcaTalladaOAmbCodisRtf covers with "#NO\r\nM#". If I wrote a newline after every line, a break would land inside the joined mark or in front of its value. So the newline is written only when inLineOrfe is the empty string, meaning nothing is pending. I should check how inLineOrfe is set at each point in the loop. The condition compares with "" and not with null, so if the field can be null at the end of a line, that line gets no newline, and I need to be sure that case does not happen by mistake.

I could also keep the template's exact terminators by reading characters instead of lines. That would mean rewriting the mark scanner, which works line by line. Writing a plain '\n' keeps the current structure. RTF readers ignore CR and LF as text, so turning "\r\n" into "\n" is harmless. '\n' is a single ASCII byte, so writing it straight to the stream matches the cp1252 encoding used for the rest of the line.

Edge cases. Every line with nothing pending, including the last, is now followed by '\n', even if the template had no final newline, so every output gains a trailing newline. That does no harm in RTF, but it changes every expected string. A mark split across a line break still comes out without a break inside it. The separate branch after the loop writes out an unclosed mark left at end of input "as it stands"; I am not changing that branch, so whether it ends with a newline is worth checking too. The image and list outputs have their own embedded "\n" or "\par" text, and they stay as they are apart from the final newline.

Other changes. The expected strings in the DocumentGeneratorTest cases for single-value marks, lists, tables, images, missing parameters and split marks all need a trailing "\n". The single-value test should also get an input that has an RTF control word before a line break. The BO side is being adjusted in the same area: its handling of ScrollableResults is being wrapped in a try block. That is separate from the newline issue.

The tests should pin down three things. First, "{\b\r\n#NOM#...}" turns into "{\b\nAnna Puig...}\n": the control word stays separate from the text, and CRLF becomes LF. Second, the split-mark input still gives "{Anna Puig\par 1.234,50}\n" with no break inside it. Third, every other case ends with exactly one "\n" per input line, so single-line templates end with one newline.